The accident vehicle damage screen still reads its screen background and status bar color from the brand's old primary color field. It should use the brand's background color like the other screens that are moving to the renamed brand configuration, so it compiles and the theming stays consistent.

In onCreate, the damage activity builds mainColor with Color.parseColor, prepending "#" to AppConfig.getInstance().brand.primaryColor. It applies that color to the root RelativeLayout. It then passes the same field to StatusBarHelper.tintStatusBar for the status bar background view. The brand model and the status bar helper are being renamed across the app. The brand field becomes backgroundColor, and the helper call becomes setStatusBarColor. Sibling activities such as the vehicle selection, lawyer details and privacy screens are switching too, so this screen has to follow or it will no longer build.

The fix is a straight rename at both call sites. I keep the "#" prefix, because the value is still stored without it, and I update the comment so it names the new field. I am not adding a shared parsing helper here, to keep this step mechanical and in line with the other screens. Any darkText checks elsewhere in this class probably need the same rename to darkForeground, so I will look. A quick test should check that the root layout's background and the status bar both end up with the brand's background color.